CollectionUtils builds its small maps and sets from the SizeLimitedMap and SizeLimitedSet types in an unclear in-project package called activityScope.collection. These should be the standard AndroidX ArrayMap and ArraySet, with the same size thresholds. The aim is to drop the private dependency and put the utility on the same footing as the rest of the code, which is moving onto GMS and AndroidX library types.

Today newSizedMap returns a SizeLimitedMap up to 256 entries, and the map is cast to Map<K, V> through a raw type. Above that it returns a HashMap with load factor 1.0. The set factory does the same with SizeLimitedSet below its threshold n2 and a HashSet above it. The comment says only that up to 256 entries use SizeLimitedMap, and androidx.collection's ArrayMap and ArraySet fit the small-container role directly. Both are generic, so the unchecked raw cast goes away. I will keep the thresholds and the HashMap/HashSet fallbacks exactly as they are, and only swap the types and the imports.

The androidx.collection dependency has to be available to this module, which still needs a check. Other uses of SizeLimitedMap and SizeLimitedSet elsewhere need a look before those types can go. A test should pin the boundary: 256 gives an ArrayMap and 257 gives a HashMap. It should also check that the set factory's returned type flips at n2.